Opening About Us from the hamburger menu shows the About Us screen without its sub-entries (Who We Are, Terms of Use, Privacy Policy), so users cannot reach those pages. That screen should list the menu entry's children, and tapping one, such as Terms of Use, should open its page in the web view.

When a hamburger item with a URL is selected, the fragment stores only a title/url pair in urlPair and then calls handleAction(ACTION_URL). When the drawer closes, the listener builds a NavigationRequest from the title and url alone. The entry's optionList never reaches the destination, so AboutUsFragment has nothing to list. The fragment will package the children as parcelable HamburgerListModel entries under "about_us" in a new urlExtras Bundle. In the listener I pass that Bundle through navigationRequestBuilder.extras alongside the title and url. I am not packing the children into the url string, because the destination probably already reads a list from extras.

Reset matters. The clearing step already sets pendingAction to NO_ACTION and urlPair to two empty strings. urlExtras must be nulled there too. Otherwise a stale About Us list would leak into a later URL navigation whose item has no options, which is why the fragment leaves the extras null when optionList is null. How the destination consumes "about_us" and builds tapped links from the "?tag=%s" format still needs a look. The test should open About Us, assert that the three child labels appear, tap Terms of Use, and check the web view's last loaded URL.